The message video upload background task has a vague name, VideoUploadTask2, that says nothing about its purpose and implies some lost "version 1". It should carry a name that describes what it does, uploading a video attached to a message. Already-persisted tasks must still load after the rename.

The task class is referenced in several places. VideoUploader builds it through its nested VideoUploadTaskBuilder. VideoTaskFilter, MsgLocalIdFilter and DialogIdFilter do instanceof checks against it. Its serializer is named after it and is registered in the serializer registry. The "2" suffix is a leftover that carries no meaning. A name tied to messages makes the purpose clear next to other upload tasks. I am renaming the class itself rather than adding an alias or subclass, because the filters do instanceof checks on the type, and a single class name keeps those checks plain.

The one real edge case is persistence. The serializer registers under the key "msg-video-upload", not under the class name, and its comment says that key must stay fixed. So I keep that string and the JSON field names as they are, and only the Java and Kotlin identifiers change. The nested builder keeps its name. The serializer class is renamed to match, and its registry entry is updated. A test should serialize a task and deserialize the result. It should also check that a payload stored under "msg-video-upload" still deserializes into the renamed type.